Two problems in the web view menu. When a download fails partway through, a broken partial file is left on disk and looks like a real download. Also, the size shown for a link can be wrong: if the menu is opened for one URL and then quickly for another, a slower size lookup for the first URL can finish last and show its size for the second. Failed downloads should leave no leftover file, but any existing file the download never touched must be kept. The size shown must always belong to the most recent request.

Right now the content-length worker writes `host.contentLength` directly from `doInBackground`, and `onResult` only calls `updateSize`. `fetchContentLength` resets `contentLength` to -1 up front so an earlier press's size isn't shown. But nothing stops a request already in flight from writing its length after that reset. Its result listener then runs `updateSize` against the newer state. So whichever lookup finishes last wins, even when it belongs to an older URL. The write also happens on the background thread, while the menu reads the field on the UI thread.

I'll make the worker return the length as a `Long` and not touch the host. A request counter on the handler gets bumped on every fetch, including one that ends early on an empty URL, and each task captures its own number. In `onResult` I drop the result if the host is gone or the number no longer matches. Otherwise I store the length and call `updateSize`. I could try cancelling the older task instead, but whether the builder supports that reliably still needs a look. A counter check on the UI thread is simple and can't be beaten by timing. The local `length` starts at -1, so an `IOException` still ends up as "unknown", like the missing-header case.

For the download, the `IOException` path currently just returns -1 and leaves whatever was written. I'll delete the file at `filePath` when `fileOutput` was opened, since we created or truncated it ourselves, or when the file is empty. If the output was never opened and a non-empty file is already there, it isn't ours to remove, so it stays. `File.length()` returns 0 for a missing file, and deleting a missing file is harmless. Any caller reading the -1 result and the file afterwards probably needs a check that it doesn't expect the file to exist.

Tests should cover three cases. Two fetches back to back, with the first finishing last, must show the second's size. A download that fails mid-stream must leave no file behind. A failure before the output stream opens must not delete an existing non-empty file.